Across the routers, every place that builds a child passes the router's own view with an explicit cast to ViewGroup, even though that view is already typed so that the cast is redundant. This creates compiler warnings and clutter. Routers should pass the view as-is.

In TripHistoryRouter.showTripDetails, the call is detailsBuilder.buildRouter(view as ViewGroup, trip). Right after that, the same router calls view.addView(detailsRouter?.view) with no cast. That suggests view is probably already typed as a ViewGroup subclass through the ViewRouter generics, so the cast does nothing at runtime and only produces a "no cast needed" warning. The same pattern shows up in PickupRouter, RideshareRouter, SavedPlacesRouter, PlacePickerRouter, DriverOnPickupRouter and EnRouteToDropoffRouter, so I am removing it everywhere, not just here.

I drop the cast rather than changing the builders' parameter types, because the builders already accept a ViewGroup and the view already satisfies that. Once the cast is gone, the android.view.ViewGroup import in each file becomes unused, so I remove it too. Behaviour does not change: detachDetails still runs first, and the order of addView and attachChild stays the same. A compile with warnings checked is enough to confirm this. Existing router tests should still pass unchanged.